When I edit a theme in the theme editor and save a rule, the keyboard never shows the edit. The input view ignores the theme being edited. It does not pick up the stylesheet I just changed. Editing a theme and then opening the keyboard should show that theme with my changes applied. Otherwise the editor has no visible effect and users can't check what their rules do.

Right now the theme editor's save closure calls manager.saveStylesheet(ext, rules) and bumps the version counter. Nothing tells the keyboard which theme to use. So the saved file sits on disk and the IME window renders without it. The service side is being changed to provide LocalSnyggTheme from extensionManager().themeStyles, keyed by the preference theme.dayThemeId and read when composing. That means the editor only has to make sure dayThemeId points at the extension being edited. I take the preference store with `by FlorisPreferenceStore` and get a coroutine scope from rememberCoroutineScope. On save I launch prefs.theme.dayThemeId.set(ext.meta.id), since the setter is probably suspending. I do this at save time rather than when the screen opens, so merely browsing a theme doesn't switch the keyboard.

I'm setting the day theme only. Any night-theme preference is probably left alone for now, which is worth a look later. The set runs asynchronously after the stylesheet write. A keyboard started right afterwards could in principle still read the old id, so the test should idle before starting the IME. The test should create a theme and add an inline-suggestion-chip rule with text-align center. Then it starts a RunningIme and asserts that inlineSuggestionsStyle carries SnyggTextAlignValue(3). That pins down both the id switch and the service reading the saved file.